In the lost-and-found list activity, two fields have cryptic two-letter names: `as` for the progress dialog and `se` for the exception saver. Anyone reading the loading and error-handling code has to look up what they are. They should be renamed to self-explanatory names. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup that also fixes badly spelled method names elsewhere.

The activity keeps an `AwesomeProgressDialog` in a field called `as` and a `SaveException` in one called `se`. In `onCreate` it builds and shows the dialog with the download message and title, then calls `loadObjects`. Inside the Firebase value listener, each failed child conversion is passed to `se.save(e)`. The dialog is hidden both after the adapter is set and in `onCancelled`. None of that logic is wrong. The problem is only that the abbreviations hide what the fields are for, and `as` reads almost like a keyword.

I'll rename them to `progressDialog` and `saveException` at the declarations and at every use: the construction and `show()` call, `save(e)` in the catch block, and both `hide()` calls. I'm deliberately not touching the loading flow or the catch-everything handling, so this stays a pure rename with no behaviour change. The fields look package-private, so before finishing I still need to check whether anything else in the package refers to `as` or `se` on this activity. There's no behaviour to test beyond confirming that it compiles, that the dialog still appears while loading, and that it closes on success and on cancellation.